The contact journey test covers J13, J23 and J24: sharing a position in a chat, blocking a contact and inviting a friend. It does not cover two behaviours users depend on. The first is J73: a contact who uses the app and is saved to the address book while the contacts list is open should appear among the app users after the periodic contacts pull. The second is J21: the list should show the user's groups alongside contacts. The test should also check both behaviours, so that regressions in contact syncing or group listing are caught.

Today the test enrols Anna with Bruno (an app user) and Carla (not a user) in the address book. Bruno sends a message, and Anna answers with her position. The test then opens Contatti, blocks Bruno, checks that the block persists, and scrolls to Carla to see the Invita offer. Nothing exercises the background pull that refreshes which address-book contacts are registered, and nothing checks that groups appear in the contacts list. I want J73 and J21 in the same journey, because the state is already set up there: the contacts list is open, and Bruno is a registered contact.

For J73 I add Dario both to the backend and to the device's address book after the list is opened. I need the pull to run without waiting for real time. The app probably schedules PullContactsService through AlarmManager. I can peek the next scheduled alarm through Robolectric's shadow, take its pending intent's saved intent, and drive the service with buildService, create and startCommand. This is better than constructing an intent by hand, because it also checks that an alarm is actually scheduled and uses the extras the app really sets. If the app schedules some other alarm first, peekNextScheduledAlarm could return the wrong one, so that probably needs a look. After the pull I wait for "contact_name: Dario Rossi". Then I check the exact text sequence: the "Contatti iscritti" separator, letter B with Bruno, then letter D with Dario. That pins both the section and the alphabetical grouping.

For J21 I have Bruno create a group "Cena" with Anna before login, through backend.createGroup. After scrolling to the bottom of the expandable list, where Carla is, I assert the "Gruppi" separator followed by letter C and "Cena". Carla's row also falls under C, so the assertion uses the exact consecutive text under the Gruppi separator and does not just search for "Cena".

Adding the group has side effects on earlier steps. The chat list now probably shows a row for the group as well as Bruno's chat. Tapping the first "contact_name" view could open the wrong conversation, so I tap the text "Bruno Verdi" instead. Group creation may also add a message to the database, for example a system message. The old lookup of getAllMessages().get(1) assumed a fixed position, so I find the message whose GPS position is "45.4642;9.19;;;;;" by content. That is more robust anyway. The state and preview assertions on that message stay the same.

The new steps need imports for AlarmManager, Context, Intent, shadowOf, Robolectric and PullContactsService. The method name and the class Javadoc should name the newly covered jobs. The Carla comment becomes the J21 one, since the group now also sits below the first screen.

The test then pins down several things. A pulled contact appears without reopening the list. App users are listed under their own separator, with letter headers in order. Groups are listed under Gruppi. None of this changes the earlier block and invite behaviour. The timeouts are 10 seconds for the first message and 5 for Dario. If the pull's network round-trip through the fake backend is slow, the second timeout may need revisiting.